Every Robolectric test class repeats the same setup and teardown for the shared test host: it starts fresh fake servers in its @Before method and stops services in its @After method. This is easy to forget in a new test class, which then leaks state into other tests. The host itself should manage that lifecycle for any class that uses it.

Right now each test class, RedPocketTest among them, keeps a private Host field. It calls Host.freshServers() at the start of its @Before method and host.stopServices() in a separate @After method. If a class drops either call, its tests start against stale servers or leave services running into the next test. Making Host a JUnit rule puts both steps in one place. The rule resets the servers before each test and stops services afterwards, and it should probably stop them even when the test fails. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and have no common parent, and a field annotated with @Rule composes cleanly with that.

The field has to become public for JUnit to accept it as a rule. Host needs to implement the rule interface, probably ExternalResource, and freshServers must run before any @Before method. RedPocketTest's @Before calls BackendServer.get(), and other classes sign in from @Before, and JUnit does run rules around @Before and @After. StartTest ends up with no @Before at all. Every class that uses Host needs the same edit. The tests then check that each test begins with fresh servers and that no service is still running after teardown.